Several item-click handlers cast `data[position]` to their row bean type on every read, for example `as MyMessageListBean` in the message list fragment. The adapters' data lists probably already carry those element types, so the casts are redundant noise and trip compiler warnings. Clean them up so the click handlers read the beans directly, with click behaviour staying exactly as it is.

In the message fragment's click listener, both the `ct_content` and `ll_delete` branches cast `data[position]` to `MyMessageListBean` to read `inform_id`, and `ct_content` casts again to read `jump_state`. The casts are redundant only if `MyMessageAdapter` is typed on `MyMessageListBean`. That is probably true, but I still need to confirm it in the adapter's declaration. Once it holds, the element type is inferred and each cast is just clutter. With the casts gone, the bean import is unused and goes too. The inform_id-then-call ordering and the `when` over jump_state stay as they are, so read, delete and navigation behave the same.

The same pattern shows up in other click handlers, so I clean those at once. They are the feedback list (`FeedbackListBean`), the date popup's days adapter (`DateDayBean`) and the address picker (`PoiItem`). In the address picker I also drop the `city_code` local, which only aliased `cityCode`, and pass `cityCode` straight in. I could hoist `data[position]` into a local, but I don't need to. There is no behaviour to test beyond compiling and a quick tap-through. Tapping and deleting a message should still send the right inform_id, and a bad element type would now fail at compile time rather than at the click.